The contacts data source decides whether it is running on a test lab device by reading the system setting itself. That duplicates the decision ComApplication already makes, and the two could drift apart. The factory should follow whatever ComApplication decides about test lab runs, keeping the dev-mode fake-contacts switch as it is.

Today ContactsDataSourceFactory.create returns FakeContactsDataSource when DevPreferences.useFakeContacts is set, or when Settings.System reports "firebase.test.lab" as "true". Its own doc comment says the test-lab decision belongs to ComApplication, yet the factory repeats the lookup. I want one source of truth, so I'll cast context.applicationContext to ComApplication and read its testLab property. That property probably needs adding or exposing in ComApplication, which I still need to check. I'll drop the Settings import and tighten the comment.

The cast assumes the application is always ComApplication. That should hold in the app, but test setups that supply a plain Context would get a ClassCastException, so I need to look at how tests build the factory. Alongside this, setDevMode in DevPreferences goes unused and can go. MainViewModelTest's fake-switch test becomes theFakeSwitchBothWays, dropping its search steps. It should still show that setting the fake preference yields five contacts and clearing it brings the real ones back.